When a user picks media to attach to a comment, anything whose real path lacks ".mp4" is uploaded as an image. Videos in other containers or with other file names end up sent as pictures. Every picked video should be uploaded as a video, whatever its file extension.

Today the `onResult` callback walks each picked `LocalMedia`, skips entries whose `realPath` is null, and decides between `sendVideo` and `sendPic` only by checking whether the path contains ".mp4". That is the cause. A video saved as .3gp, .mkv, .webm or .mov, or one whose path has no extension at all, goes to `sendPic`. The picker already gives each item a `mimeType`, which says what the media really is, so I make a mime type that starts with "video" the main test.

I keep the ".mp4" check as a fallback joined with or. That way an item whose mime type is missing or empty still goes where it did before. I compare against `== true` so a null mime type simply counts as false. Items with no path are still dropped. The comment above the branch needs rewording to match the new rule. A test should cover three cases: a video with a non-.mp4 path goes to `sendVideo`, an image goes to `sendPic`, and an .mp4 path with a null mime type still goes to `sendVideo`.